The live-stream list shows the wrong things after scrolling. Rows that are not at the end sometimes show the bottom spacer that only the last row should have. Product thumbnails stay hidden on rows that do have products. The status tag ("预告" / "已结束") can be missing on rows that should show it. It looks like rows inherit leftover state from whatever item they displayed before. Each row should always reflect only its own item: the spacer on the last row only, one thumbnail per product up to three, and the correct status tag every time.

The adapter's bind method changes visibility in only one direction. The bottom spacer `last_view` is made VISIBLE when `position == list.size() - 1`, and nothing ever turns it off. Each of the three product thumbnails is made INVISIBLE when the product list is null or too short, but the branch that loads an image through Glide never makes the view visible again. In the status switch, case 0 and the default case hide `ll_live_pager_status` and restyle `tvStatus1`, but they never say whether `tvStatus1` itself is visible. The branch I'm not touching probably hides `tvStatus1` while it shows the pager-status layout.

The cause is RecyclerView recycling. A holder that once displayed the last row keeps its spacer. A holder that once showed an item with fewer than three products keeps the empty slots INVISIBLE. When these holders are rebound to other items, only some properties get reset, so stale visibility leaks between rows. The list probably looks correct on first load and breaks only after scrolling, which is why it is easy to miss.

The fix is to make every visibility decision two-sided, so each bind sets the full state for the current item. The spacer gets an else branch that sets it to GONE. Each thumbnail is made VISIBLE before Glide loads into it. `tvStatus1` is made VISIBLE in case 0 and in the default case, next to the existing line that hides `ll_live_pager_status`. I considered resetting everything at the top of `onBindViewHolder` or in `onViewRecycled`. That would work, but a blanket reset separates each view's state from the condition that decides it, and it sets each view twice. Pairing each branch with its opposite keeps the existing structure readable. I'm keeping INVISIBLE, not GONE, for missing thumbnails, because the existing comment says the empty slots should keep their space.

Edge cases. With a one-item list, position 0 is also the last row, so the spacer shows. Empty or null product lists hide all three slots. Counts above three show only the first three, since the checks stop at index 2. Status parsing with `Integer.parseInt` stays as it is. The spacer cast runs before the `instanceof` check, and I'm leaving that ordering alone. I should still check the case branch I'm not changing, to confirm it sets both `tvStatus1` and `ll_live_pager_status` explicitly. Otherwise the same leak could happen in the other direction.

A test should bind one holder several times with different data and check the final visibility each time. Binding it as the last position and then as a middle position should leave `last_view` GONE. Binding an item with zero products and then one with three should leave all three images VISIBLE. Binding an item whose status hides `tvStatus1`, then one with status 0, and then one that falls to the default case should leave `tvStatus1` VISIBLE with the matching text.